The incoming-call receiver for the NeoHealth Go no longer fits the reworked NeoHealth library. It still relies on the old reminder type enum, the old way of building the injection component, and the old call-forwarding setting check, so it falls out of step with the SMS and WhatsApp receivers and the reminder service. I want it brought in line with the current library API while keeping its behaviour the same. When call forwarding is on, a ringing call should still forward the caller's name to the watch, and any other call state should still stop the reminder.

Right now the receiver builds its component with `.appComponent(ComponentHolder.appComponent)`. It gates listener registration on `reminderSettings.isCallForwardingEnabled()`. On `CALL_STATE_RINGING` it calls `sendReminder` with `ReminderType.CALL` from `core.command.reminder`. The reminder service's `createStartIntent` now takes a `NotificationType` from `protocol.outgoing.command`. The component builder now exposes `setAppComponent` and takes `ComponentHolder.component`. The sibling receivers are moving to `ensureSmsNotification()` and `ensureWhatsappNotification()`. So this receiver is the odd one out and should follow the same pattern.

I could keep `ReminderType` here and map it to `NotificationType` at the point of sending. That would just add a second enum for the same concept, though, and the other receivers pass `NotificationType` straight through. So I use `NotificationType.CALL` directly and call `ensureCallNotification()` as the gate. `sendReminder` in `ReminderReceiver` probably has to accept `NotificationType` now, and I still need to check that. I also want to look at what `ensureCallNotification()` does beyond returning a flag, because its name hints at more than a read and it runs on every phone-state broadcast. The non-ringing branch that sends a stop intent stays untouched. So does the comment that nothing is registered when forwarding is off.

A test should pin down three cases. With the setting off, no `CallStateListener` is registered. With it on, a ringing state produces a start intent whose type extra is `NotificationType.CALL` and carries the resolved contact name. Answered or idle states produce a stop intent. The service reads the type back with `getSerializable` and casts it, so the test should also confirm that the extra round-trips as `NotificationType`.